In the travel plan customization screen, two methods have names that say nothing true about what they do. The method that builds the per-day city schedule from the destination rows is called registerActivity, and the method that sends the GetRoute request for an auto-customized plan is called showRedPacketDialog, though no red packet dialog is involved. Anyone reading the click handling or the ordering comments is misled about what runs when. The methods should carry names that describe their real work, and the comments that mention them should match. Behaviour must not change.

Right now the click handler calls registerActivity in two places. The first is a path that calls finish, then rebuilds the schedule, then clears each row's cityText to empty and resets dayCountText to "1". The second comes just before the loading dialog opens on the customize path. registerActivity clears everyDayScheduleMap and fills it with one entry per day, each holding that row's city, and shares it through dataTransfer. The loading dialog's callback a() then calls showRedPacketDialog, which creates an h, sets "action" to "GetRoute" and sends the route request. Neither name fits. Both read like leftovers from some other purpose, and the ordering comments all around these calls ("must run before the route request", "must have filled that map before this runs") only help if the names say what is being ordered.

The fix is a pure rename. registerActivity becomes buildDaySchedule, to match its Javadoc ("Builds the per-day schedule"). showRedPacketDialog becomes requestAutoCustomize, since it is the request behind the "帮我定制中..." loading message. I am not moving any logic, changing visibility or changing call order. buildDaySchedule stays public and requestAutoCustomize stays private. I thought about folding the schedule build into the request method so the ordering can't be broken. But the finish path needs the schedule without a request, and parseRoutes depends on the map being filled before the callback fires, so merging them would change behaviour. That is out of scope.

Because buildDaySchedule is public, another class might call registerActivity. I still need to look through the project for outside callers, though the change is meant to stay inside this file. Inside this file I have to update every mention: both call sites, the callback body, and the comments in the day-count increment handler and in parseRoutes that name the old method.

The important edge is ordering on the finish path. The schedule must still be built before the loop blanks the rows, or it would capture empty cities. Since only the names change, that ordering holds. A test should check that customizing with several rows and day counts fills everyDayScheduleMap with one entry per day, in row order, before the GetRoute request goes out. It should also check that parseRoutes assigns each route day the matching city.